In the music play screen's song list there is no way to remove a single song. Users who want to drop a track from their local playlist have no option today. Long-pressing a song should open a confirmation dialog that names the song. Confirming should delete just that song from the local music list and leave the others in place. This matters because the list keeps growing and people want to tidy it without clearing everything.

Right now MusicPlayActivity shows songs from MusicLocalModel in the music_play_list RecyclerView. Tapping an item plays the song: the existing test checks that the 391 call carries the SSongInfo name. Long-pressing an item does nothing. I'll add a long-click handler on each row's music_play_root. It opens a small dialog fragment, MusicPlayDeleteDialog. The dialog shows the song name in delete_music_name and has confirm and cancel buttons, bound through ButterKnife as mMusicNameView, mConfirmView and mCancelView, with the two buttons routed to one onClick. On confirm the dialog asks MusicLocalModel to remove the song by id and dismisses itself. On cancel it only dismisses. I'm choosing a confirm dialog over instant deletion because a long press is easy to trigger by accident.

The test should pin down the row that was actually pressed. It adds two songs, "晚风" (c3) and "夜曲" (d4), and lays the list out at a fixed size so that children exist. It long-presses the second child. The dialog shows via the fragment manager with an empty tag, so the test looks it up by "". The test checks that the name text contains "夜曲". After confirm and a looper idle, getDataById("d4") must be null while "c3" is still present. That catches off-by-one position bugs and over-eager clearing. The ViewBinding's unbind clears the views and listeners, so the dialog is not held after teardown.